After paying in the pay dialog, the nonce lookup in onActivityResult uses a hand-typed extra key that may not match what the Braintree drop-in returns, so the nonce can come back null and the payment never reaches our server. Payment results should be read reliably.

Right now onActivityResult in PayDialogFragment, on RESULT_OK, pulls the PaymentMethodNonce from the intent using the literal string "com.braintreepayments.api.dropin.EXTRA_PAYMENT_METHOD_NONCE". The code then calls getNonce() on the result with no null check before postNonceToServer. If that literal differs from the key the drop-in activity actually writes, getParcelableExtra returns null and we crash or silently lose the payment. The SDK already exposes the key as BraintreePaymentActivity.EXTRA_PAYMENT_METHOD_NONCE, so I'll import BraintreePaymentActivity and use that constant rather than hand-editing the string, which stays in sync with the library version we depend on.

Nothing else needs to change here. A test should launch the dialog's result path with an intent built using the SDK constant and assert the nonce string reaches postNonceToServer; the null-on-missing-extra case probably still needs a look separately.